In the goods list adapter, the helper that works out what percentage of a group-buy item is still left is called `getReset`. That name reads like "reset" and hides what it does. It should be renamed so it clearly says it returns the remaining percentage, with no change in what the list shows.

The private helper `getReset(restNum, total)` divides `residualQuantity` by `quantity`, multiplies by 100 and returns an Int through `Utils.getInt`. When either string is null or empty it falls to a fallback below the lines I'm looking at. Its only visible caller builds the "还剩…%" text for `tv_rest`, which is visible only when `tradeType == "50"`. The KDoc already says 还剩百分之几, but the name suggests a reset. That is misleading next to `groupNum` and `getTotal`. I'm renaming it to `getRestPercent` and keeping the signature and body as they are. Because it's private, the rename stays inside this adapter, and I only need to update the `setText` call.

This is part of a broader naming cleanup around the goods screens. Other files get similar renames of local variables such as `json`→`request` and `juo`→`params`, but nothing else depends on this helper. Behaviour should be identical. A test would assert that the text for, say, 25 of 100 reads "还剩25%", and that the null or empty inputs return the same fallback as before.